When location updates start, the last known fix is delivered to the listener synchronously, before the screen that asked for it has resumed and is listening, so the first position can be lost or handled too early. Fixes also arrive twice. The first fix should reach a ready screen, and each fix should arrive once.

Right now requestLocationUpdates walks every enabled provider, registers the listener on each one (only when not already updating), and keeps track of a last known fix. Once the loop ends, it calls listener.onLocationChanged(last) directly, inside the caller's frame. The callers probably start updates from a lifecycle callback or a permission result, before the screen has resumed, so the listener runs too early. I'll post the delivery to a Handler on the main looper instead. The fix then arrives after the current main-thread work, and the screen has probably resumed by then. Real updates already come in on Looper.getMainLooper(), so using that looper keeps the threading the same. The lambda captures last, which is not effectively final, so I need a copy in a final local.

The duplicates come from the passive provider, which replays fixes from the other providers. I'll skip PASSIVE_PROVIDER in the loop, so nothing is registered on it and its last known fix is no longer read. The javadoc also needs updating. A test should check three things: the listener is not called synchronously, it receives the fix once the main looper runs, and it is not registered on the passive provider.